In the saved-creations screen, the loop that collects saved images copies the file array into a second local variable that only duplicates the original. This makes a simple listing harder to read. I want it to use one array throughout, with sorting and filtering behaving exactly as they do now.

Right now the code lists the save directory and checks `files` for null. It then assigns `files` to `arrayOfFile` and sorts, measures and indexes through that copy. The copy is only a second reference to the same array, so it does nothing. I'll drop it and use `files` directly for `Arrays.sort`, for `length` and for the element access. Because both names point to the same array, sorting in place through either one gives the same order. The null check stays where it is.

Behaviour must not change. The sort order stays oldest-first, and the suffix filter on ".jpg" and ".jpeg" stays case-sensitive. I am not touching those here. The share screen has a similar `file = mylocfile` alias that gets cleaned up the same way. A test should pin down that the returned `imagePaths` keep the same order and contents for a directory with mixed files.